The scratch flat level used in worldgen tests only works for tests in its own package. Its ocean always has a sand floor at y 40 under water up to sea level 63. A goblin hut test in another package needs shallow water: a river bed only a few blocks below sea level, so the hut's stilts can reach the bottom and be checked. Tests outside the package need to build this ocean level with a chosen floor height and read back how many blocks were placed. The default floor of 40 must stay as it is.

Today FlatWorld is a package-private class. Its Kind enum, its constructor, GROUND_TOP, OCEAN_FLOOR and stored() are all package-private as well. For the OCEAN kind, ground() gives stone below OCEAN_FLOOR - 3, sand from there up to OCEAN_FLOOR, then water up to GROUND_TOP and air above. The floor is a fixed constant. LAND already has a settable height, `top`, with builder-style setters next to it that return `this`. An ocean of 23 blocks of water is fine for ocean features, but not for a hut standing in shallow water. That test wants sand at 56, stilts from 57 up through sea level, and a check that the posts reach the bed.

The narrowest fix follows the pattern `top` already sets. I'll add a `seabed` field that defaults to OCEAN_FLOOR and a chaining `seabed(int)` setter, and use the field in both OCEAN comparisons in place of the constant. A separate Kind or a second constructor argument would be heavier, and would not match how the cover, ponds and top options are already set. Stone stays three blocks under the floor and then sand up to it, so the layering moves with the floor. Water still stops at GROUND_TOP, and the CAVE and LAND branches don't touch the new field.

To reach FlatWorld from the hut package, the class, Kind, the constructor, GROUND_TOP, OCEAN_FLOOR and stored() become public, along with the new setter. CAVE_ROOF and CAVE_TOP can stay package-private, since nothing outside needs them. The class doc comment should say that the sand floor sits at y 40 unless it is set. Edge cases: a seabed at or above GROUND_TOP would leave no water, and that is the caller's business. A very low seabed just makes a deeper sea. I won't clamp either.

The test builds `new FlatWorld(Kind.OCEAN, null).seabed(56)` and places a hut piece on it. It checks that each stilt is oak log from 57 through SEA + 1 and that the block at 56 is still sand. That pins the moved floor. The existing ocean tests that rely on the default 40 should keep passing unchanged.